Each Robolectric test class in the app's test suite keeps its own copy of the same small helpers: tapping a view, reading a TextView's text, building the activity that was started last, finding a list row, getting the latest popup. The copies have drifted. The booking tests borrow tap and text from the hotel tests. One booking test still sleeps 600 ms of real time so that the app's 500 ms double-tap guard lets a second tap on the same button through. I want one shared set of helpers that every test uses, so tests stay short and consistent, and I want that sleep gone.

Today BookingJobsTest statically imports tap and text from HotelJobsTest, so one test class depends on another test class for its plumbing. InfoJobsTest defines its own click, text, row, popup and next helpers. LoginJobsTest has a private tap that takes an activity and an id. These helpers are not identical. InfoJobsTest's click resets the guard by calling ButtonUtil.isFastDoubleClick(View.NO_ID). LoginJobsTest's tap calls it with 0. The tap that BookingJobsTest borrows apparently does not reset the guard for a repeated tap on the same button. That is why bookingTakenShowsServerMessage has to sleep 600 ms before tapping btn_confirm a second time, with a comment about ButtonUtil dropping a second tap within 500 ms.

The root problem is that "tap like a user would" is defined three times, each slightly differently. I want a single click in TestSupport that every suite imports. It should perform the click, get past the app's double-tap guard the way a user who waits would, and then idle the main looper. Once that exists, the sleep in the booking test is pointless and the test no longer has to declare throws Exception. TestSupport already holds the stub server, Rx setup and login. Moving the view helpers (text, row, popup, opening the next screen, building MainActivity) into it fits its purpose, and its doc comment should say so.

I could instead keep HotelJobsTest as the place the helpers live and have everyone import from there. That keeps the odd dependency between sibling test classes, though, and HotelJobsTest has nothing to do with the user or login suites. A neutral home in TestSupport is clearer.

For the booking file itself, the work is mostly mechanical. I point the static imports at TestSupport.click and TestSupport.text and rename every tap call to click: in pickDay, in the confirm-order test, the result-screen test, the date/meal check and the taken-booking test. The back-press test currently reads the started intent, asserts it targets YzzHotelRoomListActivity, and builds that activity by hand. That whole block collapses into TestSupport.open(a, YzzHotelRoomListActivity.class). It should keep the class-name assertion that InfoJobsTest's next had, so no check is lost. The result-screen test keeps its explicit started/assertEquals against YzzDishesListActivity, because it also checks that the earlier activities are finishing. Other files need the same treatment. InfoJobsTest drops its private helpers and its now-unused imports, and its login setup moves to TestSupport.loginAs. LoginJobsTest uses main() and open() instead of hand-building activities.

One edge case is how click gets past the guard. ButtonUtil keys on the view id and on real elapsed time. The shared click must let two consecutive clicks on the same id through without sleeping, or bookingTakenShowsServerMessage will quietly hit the guard on its second tap. If that happens, the second tap shows no toast, the assertion on "该包厢此时段已被预订" fails, and started stays non-null. Butter Knife's DebouncingOnClickListener is another guard that TestSupport already knows about, and probably needs re-enabling around each click as well.

For verification, the existing tests serve as the spec. bookingTakenShowsServerMessage must pass without any sleep. confirmChecksDateThenMeal must still see both validation toasts on repeated confirm taps. The back-press test must still see the room list with 1 + 10 items. If all the suites pass after the helpers are consolidated, the shared click behaves like the old per-suite copies.